The player state exposes carnival progress through an accessor called getCaravans, and grace status through one called getGifts. These names do not match the feature they serve, which misleads anyone reading carnival code or tests. The accessors should be named after what they actually return.

PlayerState holds a CarnivalProgress in a field named caravans and a GraceStatus in a field named gifts. Their public accessors carry those same names, getCaravans and getGifts. So every carnival call site reads as if it were about caravans: the detail controller, list controller, reward adapter, comparator, progress callback, manager and the tests. The alliance side already uses getCarnival, which makes the player side look inconsistent. I am renaming the accessors to getCarnival and getGrace and leaving the field names as they are. That keeps the change to the public surface and leaves any field-based serialization untouched; the JSON key "cv" in CarnivalRulesTest probably maps to that field.

This is a pure rename, so behaviour must not move. In this test, the claim flow still waits on stored.getCarnival().isRewarded(1, 0). It then checks both client and stored state, plus the inventory count. Any remaining getCaravans or getGifts callers in other files still need a look so the project compiles.